The card for the Execute Target File action shows which installed file the action runs, but that file cannot be changed from the card. Once the action exists, its target is read-only there, so a user who wants it to launch a different installed file has nothing on the card to do it with. The Install NT Service card already lets you pick its executable from the project's file-installing actions. The Execute Target File card should let the user pick its target the same way, and the choice should survive Save and reopening the project.

Today AExecFile puts a "Target:" label and then targetLabel across the rest of the first row, with gridwidth 0 so it takes the remainder and a right inset of 10. The label, arguments and the two checkboxes are editable, and their listeners write to the action through setProperty. The target is display only, because nothing on the card ever sets "targetAction". The card implements ItemListener and FieldEventListener only, so nothing on it answers a button press.

AInstallNTService already does this job in its private chooseTarget. It builds an ObjectFilter that accepts only plain file-installing actions, opens an ActionChooserDialog framed on the card, drops a cancelled choice or an InstallDirectory, then sets "targetAction" and refreshes. I don't want to copy that filter and dialog code into a second card. I'll split it: a package-level static chooseInstalledFile(Component owner, Installer installer) returns the chosen FileAction, or null when the dialog is cancelled or the choice is an InstallDirectory. chooseTarget then calls it, returns early on null, and keeps setting the property and calling refreshFields. Both cards then apply the same rule about what counts as a valid target. The helper takes the owner component and the installer as parameters instead of using this, so it can be static, and ComponentUtil.getFrame(owner) still finds the right frame for the modal dialog. AInstallNTService will need an import of Installer.

On AExecFile I add a "Choose Target..." PushButton and make the card an ActionListener. In actionPerformed I call the shared helper. On a non-null result I set "targetAction" through setProperty, as the other fields do, then call loadValues and refresh so targetLabel shows the new file. A null result changes nothing, so cancelling the dialog leaves the current target alone. For the layout, targetLabel now ends at column 1 with gridwidth 1, and its right inset drops to 0. The button sits at column 2 with the remainder width, anchored EAST, and takes over the 10-pixel right margin. The other rows keep their constraints. I also need to update the class Javadoc so it mentions the chooser.

Edge cases. The filter makes sure the dialog only offers file-installing actions. The InstallDirectory check after the dialog closes still applies, because it lives in the shared helper. Since the dialog is modal, actionPerformed blocks until the user closes it, so the write happens only after a real choice.

The test belongs in the existing card test, in the ExecFile pass. It should press chooseTargetButton and find the ActionChooserDialog. It then selects a MakeExecutable that was added earlier in the run, expanding tree rows so it can be found, and clicks OK. It waits until getTargetAction() is that MakeExecutable, then types a label. After Save and reopening, it should confirm that the reopened ExecFile still points at the launcher and keeps the label. That checks both the new button and that the target is actually persisted.